The radio selection row view model exposes its increment and decrement events through an unclear type, `_La`, imported from `unnamed`. That makes the code hard to read and hard to subscribe to. These events should be ordinary RxJava subjects, consistent with the other selection rows, so listeners can use standard Rx operators.

Right now `RadioSelectionRowViewModel` declares `incrementEvent` and `decrementEvent` as `_La<IRadioSelectionRowViewModel<T>>` built with `_La()`. The interface `IRadioSelectionRowViewModel` types the same properties as `yIa<...>`. Both names are unclear. The sibling check-box and quantity-stepper rows, the info row and the footer follow the same pattern, so I'm converting the whole set together. The interface moves to `io.reactivex.Observable`, which gives consumers a read-only stream. The class overrides each property with a `PublishSubject` from `PublishSubject.create()`, so `onTap` can still push the row with `onNext` internally.

I'm keeping the explicit `PublishSubject` type on the override because Kotlin lets an override narrow to a subtype. That preserves `onNext` inside the class. Subscribers elsewhere probably need a look to make sure they compile against `Observable`. A test should pin down that `onTap` emits this row on the correct event stream.